Deleting a sketch from the sketch view screen goes through WorkManager calls with unclear short names like `a.y.n.b` and `a.y.w.k.b(...).a(...)`. This doesn't match the readable WorkManager API that the other delete paths and the worker test use. The view-screen delete should queue the selected-sketch delete work through the standard WorkManager API, so it behaves and reads like the other delete paths.

Right now `onClick` builds the delete request with `a.y.n.b(WorkerDeleteSelectedSketches.class)` and enqueues it through `a.y.w.k.b(context).a(...)`. These names are unclear and don't tell me what they do. The list listeners and `SketchAdapter` are moving to `OneTimeWorkRequest` and `WorkManager`, so I'll do the same here. I'll use `OneTimeWorkRequest.from(WorkerDeleteSelectedSketches.class)` and `WorkManager.getInstance(activity.getApplicationContext()).enqueue(...)`. This screen has no adapter whose `workManager` field I could reuse, so I fetch the instance directly. It's the same application context the surrounding code already uses.

One thing stays the same here: unlike the list screen, this listener writes no `selectedSketchImageUris` set before queuing the work. So whatever the worker deletes depends on what is already stored. That is probably worth a separate look, and I leave it alone. The order doesn't change: work is enqueued first, then the current-sketch preference keys are cleared to empty strings. The new worker test enqueues `OneTimeWorkRequest.from(...)` the same way and checks that the selected file is removed and the others are kept, so this listener's enqueue style matches what the test exercises.